The lock toggle code in SettingActivity is hard to read. The boolean parameters of applyLockState and of the switch's checked-change callback are named with single letters (b, z), so a reader cannot tell at a glance what they mean. They should be renamed to say what they carry. Nothing about how the lock toggle behaves should change.

Today applyLockState(boolean b) does one of two things. When b is true, it stores LOCK_ENABLED in FlagStore. Then, if the security answer or the PIN is missing, it starts SecurityActivity and finishes this screen. When b is false, it only stores the flag. The lockSwitch listener passes its boolean z straight into applyLockState. The logic is fine, but "b" and "z" hide intent. The Javadoc already speaks of enabling and disabling, so I will rename b to enabled. I will rename z to isChecked, which matches the usual meaning of that callback argument.

This is a rename only. The branches, the FlagStore keys, the "securityanswer" lookup, and the finish() calls all stay exactly as they are. Because applyLockState is public, I keep its signature apart from the parameter name. Callers elsewhere in the project pass arguments by position, so they are unaffected. The same tidy-up of single-letter parameter names is happening in a couple of other classes at the same time. No behavioural test is needed. Existing behaviour should simply compile and run the same.